In the inbox's edit mode, tapping a list item does nothing: the item cannot be marked or unmarked for deletion, and its delete indicator does not follow the item's own marked state. In edit mode, tapping anywhere on the row should toggle that item's mark, update its indicator, and notify the caller. Outside edit mode, tapping should do nothing. Without this, edit mode is unusable.

Right now `InboxListItem` only pads its `Row` and has no click handling. `InboxItemDeleteIndicator` reads `inboxIsMarkedForDeletion.value`, and the doc comment says that without that argument the indicator shows unchecked. Meanwhile `onCreateInboxIsMarkedForDeletionState` is passed in but never called, so no per-item state reaches the indicator. `inboxEditModeState` and `onMarkInboxItemForDeletion` go unused too. I'll call the factory once at the top of the composable, before `AppTheme`. It is `@Composable`, so it has to run during composition and not inside a click lambda. The returned `MutableState` then feeds both the indicator and the toggle.

I'll put `clickable` on the row before `padding` so the padded area is tappable too. I'll gate it with `enabled = inboxEditModeState.value` so taps outside edit mode do nothing. The click calls `onMarkInboxItemForDeletion(item)` and then flips `markedState`. The callback only gets the item and not the new value, so any caller bookkeeping probably has to toggle as well; that is worth checking. The doc comment needs rewriting to describe the factory-driven state. A test should check three things: in edit mode a click flips the indicator and calls the callback once per click; a second click unchecks it; with edit mode off, clicks neither call the callback nor change the indicator.